Navigation destinations such as the album entry carry their icon as the project's own `VectorIcon` type. The navigation UI is Compose, so these icons should be standard Compose `ImageVector`s that it can draw directly, with no separate icon type in the way.

`AlbumDestination` is a thin subclass of `Destination`. Its constructor takes a `graphics.path.VectorIcon` and passes it, with key, label and `iconResId`, to the base constructor. Its `VISION_ALBUM` constant is built from `IntMath.createAutoAwesomeIcon()` with key "vision_album", label "Album" and a null resource id. I am switching the `Destination` base class so its `icon` field and constructor use `androidx.compose.ui.graphics.vector.ImageVector`. That means every subclass constructor has to change with it, or it no longer compiles. Here that is only the import and the constructor parameter type.

I could keep `VectorIcon` and convert it inside `Destination`. That would leave two icon types and an adapter in the code. Moving all subclasses (`SyteDex`, `History`, `Aether`, `Trends`, `Album`) together is simpler. One thing still needs a look: `IntMath.createAutoAwesomeIcon()` must now return an `ImageVector`. A test should check that `VISION_ALBUM.icon` is a non-null `ImageVector` and that the key, label and null `iconResId` are unchanged.